The main screen's dialog code is harder to read than it needs to be. In the deprecation flow, each finished AlertDialog sits in a local called `builder`, even though it is the built dialog and not a Builder. The opt-in dialog is also stored in a throwaway local only to be shown on the next line. Clean this up so the names say what they hold and the code is easier to maintain, with no change in behaviour for users.

In frmMain, the deprecation branch builds one of three AlertDialogs. Which one depends on whether "de.solar.mobile" is installed and on Global.productionMode. Each is built with AlertDialog.Builder, ends in create(), is assigned to a local typed AlertDialog, and is then shown. All three locals are named `builder`. That misleads anyone reading or extending the code into thinking show() is called on a Builder. Separately, when OptInDialog.isTimeToshowing returns true, the code creates an OptInDialog into the local `oid` and calls show() on it at once. Nothing else uses that local.

I'll rename the three locals to `alert`, which matches their AlertDialog type. The blocks live in separate if/else scopes, so reusing one name causes no clash. I'm not pulling the three into a shared helper. Their titles, messages and button handlers differ, and the QA variant uses a custom TextView with link movement, so a helper would grow awkward parameters. That is a bigger step than a readability pass needs. For the opt-in dialog, I'll show it inline on the new instance and drop the unused local.

Nothing outside these scopes refers to the locals, so no other code needs changing. Behaviour stays the same: the same dialogs, the same cancelable(false) setting, and the same order of show calls. There is no new logic to test. At most, a check that each deprecation branch still shows its dialog, and that the opt-in dialog still appears when it is due, would confirm nothing regressed.